The null guards in these listener and consumer classes go through a homegrown NullChecks helper. That helper is split across two packages and uses a different method name in each, and it does not match the Kotlin side. I want one consistent Kotlin-standard style everywhere, so call sites read the same and failures report the same way.

In TextViewConsumer, kind 0 casts the incoming object to a String. It then calls NullChecks.checkValue on the view with the label "cameraIconBadge" before handing it to TextViewHelper.setTextOrHide. Other classes use NullChecks.checkParameter or NullChecks.checkNotNull, imported from either core.checks or app.core.util. These helpers do the same job as Kotlin's own Intrinsics checks, so I'm standardizing on Intrinsics. Calls to checkValue become checkNotNullExpressionValue, and calls to checkParameter or checkNotNull become checkNotNullParameter. The labels stay the same, so error messages keep naming the same thing.

Here that means swapping the import and the single call. The call order and the hide-or-set behaviour stay exactly as they are. Across the codebase, each NullChecks call site gets this treatment. Some classes, like LabelFilterProvider, still use NullChecks for other purposes, so they keep that import. A test should confirm that a null view still fails fast, with "cameraIconBadge" in the message, before setTextOrHide runs.